On the notice list screen, a failed network request leaves the list stuck. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and a failed load-more still counts as a fetched page, so the next attempt skips a page. A server response that isn't valid JSON, or that lacks the "TableInfo" array, crashes the app. A failed request should end the loading indicator, tell the user there is a network error, and allow a retry of the same page. A malformed response should not crash.

Right now the onError callback of the MyOkHttpUtils.doPost request is empty. The list view therefore never gets onRefreshComplete or onLoadMoreComplete and keeps showing the loading state. For load-more, page has probably already been incremented before the request, so the failed page is never asked for again. I'll close the matching indicator based on type: type 2 is load-more, so it calls onLoadMoreComplete and decrements NoticeListActivity.this.page, and everything else calls onRefreshComplete. Then I send a message through the existing handler with what = 0 and the text "网络错误,请稍后重试". Going through the handler keeps it consistent with how the success path reports results. I still need to check that the handler really turns what == 0 into a toast or similar.

The handler's refresh and load-more branches call JSON.parseObject(...).getJSONArray("TableInfo") and then array.size() without any checks. A non-JSON body throws, and a missing key gives null, which leads to a NullPointerException. I'll wrap the parse in a try/catch in both branches and guard with array != null before checking size. The existing behaviour stays the same: a refresh only clears the list when the new array has rows, and an empty or unparseable result leaves the old rows in place. Both completion calls still run before parsing, so the spinner stops either way.

A test should cover four things. A refresh that fails ends the refresh indicator and shows the error. A load-more that fails leaves page where it was before the attempt. A response without TableInfo, or one that is plain text, doesn't crash and keeps the current list.